In GridPolyhedron, the tile-visibility loop and the tile loader are hard to follow. They use one-letter names such as `t`, `pt`, `s` and `e`, plus a redundant `mutableMap` alias for `tiles`. The comment in the strip-building code also points to "line 191". That reference is already wrong and goes stale whenever the file is edited. I want these spots to read clearly: descriptive local names and a comment that names the code it refers to rather than a line number. Behaviour must not change, because this code drives tile visibility and texture loading.

The visibility coroutine assigns `tiles` to a local `mutableMap` and iterates over its values as `t`. For each tile it fills a reusable location `pt` with the tile's point nearest the view center. For latitude it uses the view latitude when that lies between `t.bottom` and `t.top`, and otherwise the nearer of the two edges. Longitude works the same way against `left` and `right`, after `lon` has been shifted by 360 so it sits within 180 degrees of `t.centerLon`. It then stores `viewCenter.distanceTo(pt)` in `t.distance` and compares that to `viewHypotenuse` to set `isVisible`. Visible tiles are collected in `list`, and the rest get `cancelLoading()`. In `loadTile`, `s` and `e` bracket the `loadBitmap()` call, and half of their difference becomes the delay before completion is reported.

Nothing here is broken. The problem is how easily it can be misread. `pt` gives no hint that it holds the nearest point, although the later comment spells that out. `t` is reused over dozens of lines. `mutableMap` suggests mutation that never happens; it is just another reference to `tiles`. In the strip code, the comment about repeated vertices says "line 191" repeats the column's last vertex. The comment itself sits around line 201, and the call it means comes after the `latIndex--` step, so the number no longer points at the right place.

The fix is renaming plus one comment. `pt` becomes `nearestPoint`, `t` becomes `tile`, and `s`/`e` become `startMillis`/`endMillis`. The alias goes away and the loop reads `tiles.values` directly. I'll reword the comment to say that the `addVertex` call after `latIndex--` repeats the last vertex, which stays correct however the file shifts. I'm leaving the odd expressions such as `lon - (lon - boundary)` and `viewCenter.latitude - (viewCenter.latitude - edge)` as they are. Each reduces to the edge value, and the existing comments already say so. Simplifying them would be a behavioural touch in floating-point code, and I want this change to be a pure rename. The `boundary` var and its type also stay.

There are a few things to check. Dropping `mutableMap` only matters if `tiles` could be reassigned mid-loop. The old code captured the reference once. Iterating `tiles.values` reads the property once when the loop starts, so that behaviour is the same. `tile` must not shadow anything the coroutine body needs. Inside the loop the old `t` was the only tile reference, so that looks fine, but I'll confirm there is no outer `tile` in the enclosing scope. The new names also must not collide with other locals in `loadTile`.

No other file needs changing, since these are all locals and comments. Public members such as `distance`, `isVisible` and `cancelLoading` keep their names.

For tests, the goal is to pin down unchanged behaviour. One case puts the view center inside a tile and should give distance zero and visible. One case puts the view just outside a tile's latitude band. Another crosses the antimeridian, for example a view longitude of 170 against a tile centered at -170, which should be measured as -190. A fourth puts a tile beyond `viewHypotenuse` and expects `cancelLoading` to be called. Results should match before and after the rename. A loader test could check that a cancelled job does not apply the bitmap and that the progress cleanup in `finally` still runs.